Queries answered through an ontology's reasoner cannot draw on facts stored in a relational database, even when the ontology's parameters say which settings file to use and which table or SQL backs a predicate. A query that joins database rows with the ontology's own facts should return the combined answers.

At present, LiteralCursor builds its ontology index from the ontology itself, then adds the filter sources and a RuleEvaluator2 for computed predicates. Nothing consults the database mapping parameters. A predicate such as worksIn, mapped to a table, therefore has no facts when it is queried, and a join with locatedIn comes back empty.

I want to hook the database in at the point where the index's sources are assembled, so the evaluator sees mapped predicates the same way it sees any other source. For the parameters, I start from the ontology's parameters and then lay the knowledge base's own parameters over them, so reasoner-level settings override ontology-level ones. Then DatabaseMapping.install wires the mapped predicates into ontologyIndex. It probably has to do nothing when no database settings are present, so ordinary ontologies behave as before; that still needs a look. A test should create a small table, map worksIn to it by table name and also by SQL, and check the joined answers. Rows whose department has no location, like dave's d9, must drop out.